The click listeners in the filter list adapter have numbered, meaningless names: CheckBoxClickListener2, CheckBoxClickListener3 and ItemClickListener3. Other adapters in the app have the same problem. Nobody can tell from the name which control a listener belongs to or what it does, so the code is hard to read and maintain. Each listener should get a name that describes its job.

In the bind method of FilterListAdapter, the mint checkbox, the push checkbox and the whole row each get a listener with an opaque numbered name. From the new classes I can see what they have to do. The mint and push listeners copy the checkbox's checked state into the channel's isEnabled before calling onChannelClicked on the adapter's listener, and they update the model even when no listener is set. The row listener is built from companyChannels on every bind, so a recycled row acts on its current company. I name each listener after what it does: MintChannelClickListener, PushChannelClickListener and FilterCompanyClickListener. I keep mint and push as separate classes rather than merging them into one parameterized class, because each reads its own checkbox off the holder, and the goal here is clearer names, not new structure. The other adapters get the same renames.

Behaviour must not change. The visibility handling, setChecked and the per-bind replacement of listeners stay as they are. The old numbered classes probably need deleting, and I should search for any remaining references to them. A test should confirm that tapping either checkbox updates isEnabled before the callback fires, and that it does so even without a listener.